The File menu has no end-to-end tests. It also misbehaves in ways a user can hit. Picking a file that is not a .bnc in Open leaves the frame thinking that file is the current one. A later Save then writes the circuit over it. Declining to overwrite in Save As forgets which file was open. Replay extensions are only recognised in upper case. I want tests that drive Open, Save and Save As through the real dialogs, and I want these cases to keep the user's files intact.

The bounce test drives menus with a private chooseMenu helper. It walks the frame's JMenuBar, finds the menu and item by their text, and clicks the entry later on the EDT. It throws an AssertionError if nothing matches. The new File menu tests need exactly the same lookup, along with waiting for a file chooser, picking a file in it, cancelling it, and answering a JOptionPane. Copying chooseMenu into a second test class would leave two versions to drift apart. So I am moving it into SwingDriver next to the other driving helpers, unchanged. Then I can delete the private copy here, along with its JMenuItem import, and call SwingDriver.chooseMenu in helpShowsTheManual and copyPutsTheCanvasOnTheClipboard.

The frame needs fixes too. In the open dialog, currentFilePath is set from the chooser before the extension check. A rejected notes.txt therefore becomes the save target. I am reading the path into a local and assigning currentFilePath only after the NetReader has read the circuit and both workspaces have loaded it. A failed or rejected open then leaves the title and save target alone. In the overwrite prompt, answering No sets currentFilePath to null. It should go back to oriFilename, so the previously open file stays current. The ".RPL" extension check should ignore case.

The new tests should pin down the following. Opening a valid .bnc shows "three.bnc Loaded", loads three lines, and sets the title to "Bounce  [three.bnc]". Rejecting a .txt shows the "Illegal File Format" warning and leaves the title as "Bounce". A Save after that asks for a name rather than overwriting, and the text file's contents come through intact. A triangle generator also needs to survive a save and reopen.